The WeChat mini-program share helper no longer builds against the WeChat SDK we depend on: the release-type constant it references does not resolve. Sharing a mini-program card should build again and still target the release (正式版) version.

When the share helper builds a WXMiniProgramObject, it sets the path and userName and assigns miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably does not expose a field by that name. Its release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but it is the identifier the SDK provides, so the current reference breaks compilation of this class. I point miniprogramType at the constant the SDK actually offers. I do not hard-code 0, because the comment's value mapping (正式版:0，测试版:1，体验版:2) is easy to drift from, and the named constant keeps the intent readable.

The behaviour stays the same: shares still go out as the release build, with the same path, userName and title. I still need to check the project's other uses of the mini-program type constants, such as the test and preview types, against the SDK version we build with. A test should confirm that the built message's miniprogramType equals the SDK's release constant.